The transaction screen's view model no longer compiles against the updated shared base view-model, list-row and utility APIs that the rest of the app is moving to. Several other view models have already been moved over. This one still uses the old call shapes for preferences, filters, row containers, date comparison, loading and execution helpers, and payment calls. It needs to build against the new APIs and behave exactly as before. That means the same rows, filter tag, month dividers, loading indicators, paging and pay-all flow. Without this the app cannot be built.

Today `TransactionVM` is written against the older shape of the shared helpers, and each use needs updating. It reads the saved filter through a `filterTransaction` property on `mPref` and checks `filter.isEmpty` as a property. It builds `arrayListOf<RowContainer>()` with no type arguments and compares months with a free function `isSameMonth(tDate, prevTDate)`. It wraps work with `executeV2(attachLoading(flow, ld), ...)` as base-class functions and calls `shortCallV2` as an extension on the payment request. The matching edits in the other view models show where things are heading. There, `RowContainer` is written as `RowContainer<*, *>`, `attachLoading(...)` and `executeV2(...)`/`execute(...)` are chained on the flow, and `shortCallV2(request, onSuccess = ...)` takes the request as its first argument.

I'm keeping this to a mechanical port and not reworking the logic. The filter becomes `mPref.getFilterTransaction()` with `isEmpty()` as a call, and the row list becomes `arrayListOf<RowContainer<*, *>>()`. The month check becomes `tDate.isSameMonth(prevTDate)`. The divider condition stays the same: both dates must be non-null and their months must differ, so the first transaction and any date that fails to parse still get no divider. `getData` becomes `aFlow { internalGetData() }.attachLoading(shimmerLD).executeV2()`. Before, the result was emitted through `emit(coroutineScope { ... })`. Dropping that probably relies on `aFlow` now emitting the block's result itself, and I should confirm this before relying on it. In `loadMore`, the `?.apply` on `callNextPage()` stays, so a null still starts no request. Inside it I chain `attachLoading(bottomLoadingLD).executeV2({ buildRows() })`.

For `payDueAmount`, `getPaymentFunc` now needs an explicit type argument, and I pass `<Any>` since the response body isn't used. `shortCallV2` is no longer an extension on the request, so I go through `?.let { shortCallV2(it, { ... }) }`. This keeps the null-safe behaviour: a null request still fires nothing. The early return on a null `paymentSourceId` stays. The success block is unchanged. It clears `processDueAmount` before rebuilding, sets `payDueAmountDoneLD`, and rebuilds rows on IO.

In `internalGetData`, `mInvoiceService.transactionStats()` now appears to return a nullable response, so I use `?.data`. The stats deferred can then come back null, and I need to check that whatever consumes `cb1` tolerates that rather than assuming a value. Everything else in the fetch stays as it is. That includes the paging call, the due-amount check, and the 100-invoice cap on unpaid invoices.

Tests should pin down the visible behaviour, not the plumbing. The filter tag row appears only for a non-null, non-empty filter. A divider appears only between consecutive transactions in different months, and never before the first one or when a date can't be parsed. `loadMore` does nothing when `callNextPage()` returns null. `payDueAmount(null)` makes no call. A successful pay-all clears the due header, posts the done event and rebuilds rows. `getData` still drives `shimmerLD` around the load.